The URL input field in the single-field activation screen is held and cast as an opaque, unclear type named `bh`. It should be typed as the text input widget it actually is. That way the code reads plainly, and the field lines up with the `TextInputLayout` that wraps it.

Right now `SingleFieldFragment` keeps `inputView` as a `bh`. In `onViewCreated` it casts the result of `findViewById(R.id.urlInput)` to `bh`. It is unclear what `bh` is, and nothing in the name tells a reader that this is the editable field inside `urlInputLayout`. The view sits inside a `TextInputLayout`, so the natural concrete type is `TextInputEditText` from the design support library. I am switching both the field declaration and the cast to that type and importing it next to the existing `TextInputLayout` import.

I could type the field more loosely, for example as `EditText` or `TextView`. I prefer the exact widget, because the layout pairs it with `TextInputLayout`. If the inflated view were not that class, the cast would fail, so the `urlInput` element in the layout XML still needs a look to confirm it is a `TextInputEditText`. Any code that relied on methods specific to `bh` also needs checking. A simple instrumented test should inflate the fragment and confirm that `onViewCreated` completes without a `ClassCastException`, and that the submit button's initial state still follows the current text.